If the user leaves the RAM cleaning screen before its 3-second transition fires, the delayed work still runs. It then touches that screen's views and calls finish() on an activity that is already gone. Leaving the screen early should cancel anything still pending, so nothing runs after the activity is destroyed.

Right now CleanRamActivity keeps uiHandler as a static Handler that every instance shares. onCreate posts transitionRunnable to it with a 3000 ms delay, and that runnable hides the spinner area, shows the results and calls finish(). Nothing ever removes it. If the user backs out or rotates, the runnable still fires against the dead instance's views. Because the handler is static, it also outlives any single activity, and a queue shared across instances makes cleanup per instance awkward.

I'm making the handler an instance field and overriding onDestroy to call removeCallbacksAndMessages(null). That clears every pending runnable, not just transitionRunnable, so later posts are covered too. I'm not tracking individual runnables for removal. The AsyncTask that does the cleaning is not cancelled here, and that probably needs its own look. A test should check that destroying the activity within 3000 ms means the transition never runs.